In the construction log's install stage, pulling to refresh when the reload comes back empty, for example after switching to another site with no entries, still shows the previous entries. An empty reload should leave the list empty so stale records aren't mistaken for current ones.

In AnZhuangFragment, when mPage is 0 the success handler clears mList before adding the new page. An empty page takes a separate path: it hides the timeline line, shows the no-data state and does not advance mPage. Probably nothing on that path tells the ListView its data changed, so it keeps drawing the rows it already had even though mList is now empty. My fix is to set a fresh MContrucitonLogAdapter on myListView right after the clear. That resets the view on every first-page load, whether the page is empty or not. I prefer it to adding a notifyDataSetChanged call to each branch, where one branch could easily be missed.

The test opens MContructionLogActivity with KEY_ID 4 and KEY_STEP "ProjectInstall" and checks that 2 entries show. It then sets mRequirementId to 13, triggers autoPullRefreshing and checks that the ListView has 0 children.